GoogleMapHelper needs three fixes. Marker placement should decide which objects are new once, when the placement job starts, and not inside the flow it feeds. The map view's creation should come only from the helper's explicit onCreate call, not also from a lifecycle annotation. The closest-object lookup should treat an object as hidden when no predicate is given, not as visible.

In launchSetMarkers, the skip-already-added check (mapObjects.filterNot { it in addedMarkers.values }) runs inside the flow builder. So it only runs when the flow is collected, and in whatever context collection happens. I want that snapshot taken once, right when the coroutine starts in activity.lifecycleScope. Then the builder only walks a fixed newObjects list with its delay(20) per object. If the flow has a flowOn or a different dispatcher further down, which still needs a look, this also keeps the read of addedMarkers out of that context. I keep the comment with the filter. The test to write: overlapping calls must not duplicate markers.

onCreate carries @OnLifecycleEvent(ON_CREATE). That annotation is deprecated, and it probably fires in addition to any explicit caller, which would run mapView.onCreate(savedInstanceState) twice. I drop it. Whoever owns the helper must then call onCreate directly, so call sites and the other annotated lifecycle methods need checking.

In getClosestObjectToLocationAsync, isHidden starts false and is set to !it(obj) only when a predicate is given. Starting it at true changes only the case with no predicate: every object then counts as hidden. How the rest of the loop uses isHidden needs a look. A test should cover that case and the case where a predicate is given.